When the conversation screen is recreated, for example after rotation or after the process is restored, the greeting passed in the launch link is sent again. This duplicates the message in the chat. Separately, opening the screen without a link makes it crash instead of simply closing. The greeting should go out once per launch, and a missing link should just close the screen.

Right now the fragment reads targetId from mUri and finishes the activity if it is empty. It then builds the chat info and calls sendGreetMessage with the "greet" query parameter every time this setup code runs. Because the setup probably runs again on recreation, the greeting is sent once per recreation rather than once per launch. Also, if mUri is null, the getQueryParameter call throws before the empty check can finish the activity. Guarding with a null check lets that case fall through to the existing finish path.

I'm gating the greeting on savedInstanceState being null, because that directly separates a fresh launch from a restore without adding any stored flag. The other option, persisting a "greet sent" marker, would be redundant here. Tests should check three things: the greeting is sent exactly once on first open, it is not sent after recreation, and a null or missing targetId finishes the activity without a crash. TimManager.addFriend2 still runs on every setup.